The blend-program factories in the engine's dagger package implement the wrong interface. They are typed as a settings-store abstraction and use a shared null-check helper, so they don't fit the dependency injection framework that is meant to consume them. They should present themselves as proper dagger factories and use dagger's own precondition check, so the injection graph can use them directly.

Right now EngineProgramModule_ProvideColorBurnBlendAndMultiplyBlendProgramFactory implements SettingsStore<UbermenschProgram>, and its create() returns that type. get() calls EngineProgramModule.provideColorBurnBlendAndMultiplyBlendProgram() on every call and keeps no result. It then checks the value with NullCheck.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". The class name, the INSTANCE singleton and that message all follow dagger's factory conventions, but the supertype and the helper come from unrelated packages, so code expecting a dagger Factory won't accept it. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions. I'm not writing an adapter, because the class is already shaped like a dagger factory.

The null-check message, the per-call delegation and the shared INSTANCE stay as they are. The sibling factories for darken, color dodge, color burn, hard light, difference and color blend have the same mismatch and need the same edit. Other callers of create() that hold it as SettingsStore probably need a look too. A test should confirm that create() returns the same INSTANCE typed as Factory, that get() delegates to the module each time, and that a null from the module throws with the expected message.